The WeChat response handler in WXEntryActivity tells responses apart by comparing `resp.getType()` against bare numbers (1, 19, 18). A comment is the only thing linking each number to the auth, mini-program launch and subscribe-message responses and to the casts that follow. That is hard to read and easy to get wrong. The branch checks should name the response kinds themselves, with the forwarded behaviour unchanged.

Right now `onResp` copies errCode, type and errStr into an intent. It then branches on `resp.getType()` equal to 1, 19 or 18 and casts to `SendAuth.Resp`, `WXLaunchMiniProgram.Resp` or `SubscribeMessage.Resp` to pull out `code`, `extMsg` or `templateID`. The numbers mean nothing on their own, and a comment has to explain them. If a number were mistyped or reordered, the cast would throw a ClassCastException at runtime with no hint at the comparison site. The SDK already exposes these command types in `ConstantsAPI`, so I'll compare against `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE` and add that import. I could define local constants or use an `instanceof` check on the response class. Local constants would duplicate the SDK's values and could drift from them. `instanceof` would change how the code dispatches rather than just naming it. Using the SDK constants keeps the logic identical and puts the meaning at the comparison.

The comment can shrink to a note that each response carries its own fields. The Chinese per-branch comments stay. I should confirm that these three constants hold 1, 19 and 18 in the SDK version the project links against. A test should feed each response type through `onResp` and assert that the intent carries `code`, `extMsg` or `templateId` as before. An unrelated type should get only the common extras.